A user binding a phone number outside mainland China cannot finish. After picking a non-"+86" country such as Hong Kong and typing a local number, the get-code button may stay disabled, and tapping it sends no SMS code and shows no message. Numbers from other countries should get a code and bind the full international number.

In BindPhoneActivity the click handler for the get-code button requests a code only when the country code is "+86" and isPhoneCorrect passes. Any other non-empty number falls through silently. The phone_et watcher enables the button only at exactly 11 characters, whatever the country. An 8-digit Hong Kong number therefore leaves it disabled. The country-picker result handler also reads phoneNum from etUsername, the code field, rather than phone_et. So its phone-length check tests the wrong text.

I keep the "+86" path as it is and add an else branch. It sends the country digits, with the "+" stripped, followed by the number. That matches the form the bind probably sends, so the code is issued for the same number that gets stored. The watcher should enable the button at 11 digits or whenever the code is not "+86". The picker handler should read phone_et. A test should pick "Hong Kong +852", enter "51234567", and check that the button is enabled. It should then confirm that the server issued a code for "85251234567" and that the stored phone ends up as that full number.